The feed view builder no longer fits the types it uses. ConstVariable now exposes its flags and texts as plain properties and has no setter methods. The HeroView constructor and the FeedAPIProductListAdapter constructor now use different parameter names from the ones this builder passes. As a result the module does not build, so no feed-driven page (home, offers, product list) can render.

The builder should compile against the current definitions and behave exactly as it does today. That means the same flags set in the same branches, the same field mapping into hero entries, and the same "null" text for missing values.

The builder walks each HomePageParseData entry and switches on the asset type. Almost every branch first calls ConstVariable.setProductListViewAddCheck(true). The search branches toggle the search layout visibility flags for HomePage, Offer or ProductList. saveSearchTextData stores the first helpText as the hint, and the product-list-in-feed path records the title, layout and searchFilterQuery. For HERO layouts it builds HeroView objects using the named arguments actionUrl, title, productId and images. The product row creates a FeedAPIProductListAdapter with eta and Nonrx named and a third list passed by position. All of these calls assume an older shape of the surrounding types.

ConstVariable is now an object with mutable properties, so Kotlin callers have to use property assignment. The setX calls do not resolve any more. The related files in the feed parser and the sub-category screens are moving to the same style: ProductDataComeFeedAPI, categoryName, allCategoryFlowCheck and categoryPagePath are all assigned directly. HeroView's parameters are now name, id and imageUrl. The adapter's list parameters are etaList, cartItemList and wishList. HomePageParseData is also being constructed with its real property names, such as productData, searchData and mobileLayout, and this builder already reads those names.

I could add the old setter functions back to ConstVariable as thin wrappers. That would keep two ways to write the same state, and the rest of the codebase is already settling on property syntax, so I'll assign the properties directly everywhere in this file. For HeroView I'll keep named arguments rather than switching to positional ones. The mapping then stays independent of parameter order, which matters because each asset type feeds different source fields. Title or name goes to name. id, or the fixed "1" for blogs, offers and stores, or "" for brands, goes to id. The thumbnail, image or hero image URL goes to imageUrl. For the adapter I'll name all three lists, which also removes the positional argument that followed named ones. The nearby comment should name the eta, cart and wish lists so it matches.

Behaviour has to stay identical, and the easy way to break it is nullability. Many values go through string templates, so a null turns into the text "null". That must stay, because the comments promise it for hero fields and for the search hint. The CONCERN and STORE branches pass raw values without templates, so I still need to check that name, id and imageUrl accept whatever nullability those fields carry. productListSearchFilterQueryUrl receives a nullable searchFilterQuery, so that property has to be typed to allow null. The search flags must still be set even when searchData is null or empty, and in that case the previous hint must remain. The title-visibility path still sets productListViewAddCheck to false only when title_visibility is false.

Beyond this file, the feed parser, SubCategoryAdapter and SubCategoryFragment are making the same property-syntax switch. I'll search the project for any remaining ConstVariable.set calls and for the old HeroView or adapter argument names, so the build fails in none of them.

A test should build feeds for each asset type and check several things. HeroView entries should carry the expected name, id and imageUrl, including "null" for missing templated fields and the fixed "1" and "" ids. productListViewAddCheck should be true after each branch that sets it. The search visibility flags and hint texts should follow comeFrom. The product adapter should receive three empty lists and the "Home" source regardless of comeFrom.